The Snowdance bridge message handlers get their Gson instance in three different ways. Some call `util.Json.gson()`, some call `GsonHolder.gson()`, and some use the top-level `gsonutils.gson()`. Every handler should parse its payload through one shared Gson accessor so that parsing behaves the same across all messages.

At the moment `OnCollaboratorChanged` parses its payload with `Json.gson().fromJson(param, Array<Collaborator>::class.java)` and passes `parsed.toList()` to `vm.setCollaborators`. Its sibling handlers do the same job through `Json.gson()`, `GsonHolder.gson()` or `gsonutils.gson()`. With three entry points, any configuration placed on one instance, such as adapters or naming policy, may not reach the others. That makes it hard to tell which settings a given message is parsed with. The others in this sweep read `GsonHolder.gson` as a property. I'll move this file to that same property rather than keep the `Json` wrapper, because some sibling handlers already rely on `GsonHolder`.

Here the work is only the import and the single call. The whole-list semantics stay the same: an empty array still gives an empty list. The other handlers need the same switch, and `OnCollaborationStatelessEvent` also changes its Toaster import and reads `editor.isEditable` as a property. Any remaining users of `util.Json` or `gsonutils.gson` still need a look. A test should check that collaborator arrays, including an empty one, still deserialize into the same list.